The helper that stores a single boolean preference has an unreadable class name, bk1, and method name, e. This makes every call site, such as saving the "IsAppSharedKey" flag in the invite share flow, hard to understand. The helper and its callers should read clearly, with no change in behaviour.

Today InviteShareRunnable calls bk1.e(activity.host.prefs, "IsAppSharedKey", true) before it starts the chooser. The helper only runs prefs.edit().putBoolean(key, value).commit(). The name tells a reader nothing, so each caller has to open the helper to learn that it is a synchronous boolean write. The same call turns up in many places: the settings, chat and avatar listeners, GameSettings, BaseGameRepository, and the activity's save-game and setup code. I want to rename the class and the method to describe what they do, and keep the package and the commit() semantics as they are. That way the change stays a rename, not a behaviour change.

Inlining the edit/putBoolean/commit chain at every site, as SettingsSaveListener already does for "HighlightCells", would also work. But it spreads the logic across many files and risks an accidental switch to apply(). Every import and call site has to move together, so the rest of the project still needs a search for leftover bk1 references. A test should confirm that the shared flag is still written as true before the chooser launches, even when starting the chooser throws.